When a site list or a brand's secret-code list is delivered again, for example because its live listener fires on a change, the entries appear twice. A failed read or a missing node also leaves the wait dialog spinning. Each entry should appear once, and the dialog should always close.

The screens read their lists through private methods: getFirmware, getSpecification and getUSBDrivers on UrlActivity, and getMainList on SecretCodeActivity. These methods probably append to the adapter's list on every callback without clearing it first. A second delivery of the node then doubles the rows. The error path and the absent-node path probably show the toast but never dismiss the wait dialog. They may also touch a dialog that has already been released once the screen has stopped. The fix belongs in those activities. In this test helper I only need a way to re-trigger a delivery.

Going through a real database update in Robolectric would be heavy. Instead, readAgain finds the screen's own private read method by name using reflection, invokes it with the given arguments (itemsRef for UrlActivity, none for SecretCodeActivity), and then idles the main looper so the callback runs. Tests then check that the row count is unchanged after a second read. They also check that the dialog is not showing after an error or an empty "{}" database, and that an error arriving after stop does not crash.